Some Flutter method calls into the ringtone plugin never get a reply. Examples are a background task that throws, a closed editor, or a method that just does its work and returns. The Dart futures then wait forever. Every call should be answered, with null when there is no real result.

Today `AsyncTaskRunner.executeOnCachedPool` runs the task on the cached pool. If the task throws, no callback is posted. The test `aThrowingTaskPostsNoCallback` pins exactly that. Plugin methods that hand their `MethodChannel.Result` to this runner probably end up never answered on failure. That is the same hang the plugin shows elsewhere: `openFile` after a cancelled editor, and `setDefaultRingtone`, `shareFile` and `renameFile`, which reply nothing. I want the runner to pass `null` to the callback when the task throws. That matches the cancelled editor, which will also be answered with `null`. I prefer this to a try/catch in every caller, which would repeat the same fallback everywhere and be easy to forget.

The catch is that each callback now has to accept `null`. I still need to check the runner's callers for unboxing or dereferencing the value. The test should start the reference at a non-null value such as `false` and pass `called::set` as the callback. After `settle(ran)`, `assertNull` then proves the callback really ran with `null`, not that it was skipped.